On the artist tracks page, multi-select is wired to track adapter calls that no longer match the adapter's selection names used elsewhere. Tapping a track in select mode should toggle it and update the selected count as before, with extra items left out of the total.

In ArtistTracksFragment, the adapter setup registers the fragment through setCallback. playTrackAt calls toggleItem and then refreshSelection, passing false and a total of tracks.size() minus getExtraItemCount, or 0 when tracks is null. The adapter's selection calls are being settled on one set of names. TrackListFragment already uses toggleSelection and is moving to updateSelectedCount, and TrackListHost is switching to resetSelection. This fragment still uses the older names, so it probably no longer builds or links against TrackAdapter. I will rename the calls to setTrackCallback, toggleSelection and updateSelectedCount rather than adding aliases in the adapter, because the other callers are already moving off the old names.

The arguments stay exactly as they are. The false flag is kept, the null check still yields 0, and extra items are still subtracted so the selection total matches the header count. TrackListHost's MultipleActivity check is changing as well, and it should be checked alongside this. A test should confirm that tapping toggles only that position and that the reported total excludes extra items.